The vote tests check that a vote's bars come from the server's counts and that a reply can be posted. Nothing checks that the author of a vote can delete it. From the chat icon on the vote screen, the author opens a menu, picks delete and confirms. After that the screen should close, and the server should no longer return the topic to other users. Without a test, a broken delete on vote topics could go unnoticed, so the coverage is needed.

The existing tests open topic 8, a picture vote of type 9, and read it or reply to it. I want one more test that signs in as dave, who wrote that vote in the seed. It opens the vote screen and waits for the "人参与投票" text, so the page is loaded. Then it clicks R.id.iv_chat and follows into ChatDialogActivity. It clicks tv_del there, passes the menu's result back to the screen through TopicActionsTest.answer, and presses the confirm button of HGAlertDlg. That needs an import of com.lorvotra.widget.HGAlertDlg. I am reading tvConfirm as a static field, which is probably how the other action tests press it, but I still need to check that.

The test should pin down two things. First, the screen finishes, and I wait on screen::isFinishing rather than sleeping. Second, asking /pdss/topic as a different user, alice, for topicid 8 and topictype 9 returns no "topic" key. Using alice shows the topic is really gone on the server, not just hidden for its author.

Deleting topic 8 changes shared state. The server keeps running across tests, and the other tests in this class use topic 8. So I wrap the steps in try/finally and restart the server with TestServer.stop() and TestServer.start(), which should bring back the seed. A restart is simpler than recreating the topic by hand. I also update the class comment to say the author deletes his vote.